The add-device configuration screen calls the cloud-package purchase manager and its callbacks under names and package paths that no longer match the single shared purchase-dialog manager and callback interfaces now used by the other device and album screens. The screen should talk to that shared manager: querying Google Play prices, choosing the default payment channel, creating orders, and showing the pay, retry and package dialogs. Closing the pay dialog should still uncheck the switches and leave the user on the screen. Without this, the screen breaks on the shared API and purchase behaviour drifts between screens.

Right now this activity imports PayFlowCallback and PayPackageCallback from oa, BuyCloudDialogManager from pa and AppVersionUtil from v8. It drives the manager through a vocabulary of its own: showPackageList for Google Play prices, getPayTypeName for the default channel, buyCloud for orders, showBuyDialog for the domestic pay dialog, and retryPay, payWithPackage and showPackageSelect for retries and package choice. It even sets the chosen channel two ways, once through a payType property and once through payChannel. That inconsistency suggests the screen was written against a manager shape that no longer exists. The shared manager in the buycloud package exposes queryGooglePayInfo, getDefaultPayType, get/setCurPayType, createOrder, showPayDialog and a retry and package dialog. The OEM config and AI album screens already move to it.

So I am repointing the imports to paycallback, buycloud and appversion and renaming each call to its counterpart. I am not adding a thin adapter with the old names on the manager. That would keep two vocabularies alive, and the point is that every purchase screen reads the same way. Both channel setters collapse into setCurPayType. On the Play path I keep the explicit setCurPayType before createOrder, with "google" when the package's pay string contains "4" and getDefaultPayType otherwise. createOrder also records the type itself, so the extra call is redundant but harmless, and it keeps the documented order. In the package-selection branch I still clear the channel with setCurPayType("") before showPackageDialog.

The callback change matters more than the renames. The shared manager says closing the pay dialog reports onOtherPay. The anonymous PayFlowCallback here overrides onCancel to run setOpenCloudNotSelect and resume the continuation with null. That override has to become onOtherPay, or the dismiss path no longer keeps the user on this screen and the suspended coroutine may never resume. The error branch that retries via PaymentRetryCallback now calls showRetryDialog. The Google Play failure branch, other than 2205, also goes through showRetryDialog with PackageRetryCallback. Both the activity-plus-package-plus-callback form and the form passing firstCloudPackage rely on showRetryDialog accepting those callback types. I still need to check the manager's overloads for that.

Edge cases include queryGooglePayInfo with no payment manager. It hands back the list unchanged, or an empty list, so PackageResultCallback still fires. createOrder with a null package or missing manager reports onError(-1). A paid order without data arrives as onError(-2), and SavePayCallback and DialogRetryCallback should treat both like any other failure. whetherContinuePay passes a nullable payType into createOrder. That probably needs a look, since the shared signature takes a non-null String.

Beyond this file, the paycallback interfaces need the method names I override. The remaining purchase screens and any code still importing oa, pa or v8 probably need the same migration, and the old packages can be dropped once nothing refers to them. AppVersionUtil has to exist under appversion with the same members used here.

A test should pin down four things. The Play path sets the channel to "google" for a package whose pay contains "4" and creates the order with that same channel. Dismissing the domestic pay dialog unchecks the purchase switches and resumes the continuation with null exactly once. A non-2205 Play failure opens the retry dialog for firstCloudPackage. A failed price query still yields the original package list.